The login keys, and the other composable-lambda holders, are typed as y0.a_2, a class whose name says nothing. They should use Compose's own ComposableLambdaImpl type. That makes them readable and consistent with the Compose runtime, and lets code such as DialogDestination accept them directly.

Right now LoginKeys builds loginKey and loginAltKey once, in its static initializer, as y0.a_2 instances. Each gets a fixed integer key, an IconContentComposable (RtlDirection and CloseIconAlt), and the flag false. The name a_2 is unclear. It is still the composable-lambda holder, just under an opaque type, so callers and fields typed against it are hard to follow.

I'm switching the field types and constructors to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the arguments as (key, tracked flag, block), not the order a_2 used, so each call moves false to the middle. The integer keys and content values stay exactly as they are. The same swap has to happen in every sibling holder, such as CardLimitKeys, SettingsKeys, ProfileKeys, TransferKeys, CardRouteKeys, ComposableLambdaA/B, ComposeLambdaCache and ComposableSingletons. It also has to happen in consumers like DialogDestination's constructor, so nothing still expects a_2. The b_2.a read stays, probably to keep its class initialization. A test should check that each field is a ComposableLambdaImpl carrying its original key and false.